Our custom views read their XML attributes from a hand-maintained StyleableAttrs class, which lives in two packages (resources and styleable). It can drift from the attrs declared in resources. The views should read the build-generated styleable arrays so that attribute lookups always match the declared attrs.

Right now CustomTextView calls obtainStyledAttributes with StyleableAttrs.CustomTextView, imported from resources. Most sibling views import StyleableAttrs from a styleable package instead. Two separately kept copies of the same arrays are fragile. The code then reads fixed indices, such as getInt(7, 2) for the font style. Those indices are only right if the hand-written array lists attributes in the same order the resource compiler would. The file already imports com.kesar.cricket.liveline.R for R.dimen.default_corner_radius, so switching to R.styleable.CustomTextView needs only the dropped import.

I'll do the same swap across every custom view: CustomView, CustomSpinner, CustomConstraintLayout, CustomButton, CustomEditText, CustomTextInputEditText, and the radio button and check box. The last two need the R import added. I'm leaving the literal indices alone, but I still need to check that each one, like 7 for fontStyle, lines up with its position in the generated declare-styleable. A test should inflate each view with and without the font-style attribute. It should confirm that the default of 2 (medium) applies when the attribute is absent and that an explicit value is honoured. Once nothing imports either StyleableAttrs class, both can probably be deleted.